In Project Properties, the Java Paths page's Included filter has an Add... button that opens "Add Include Filters". The tree there should list the folders and files at the top of the project's source path. For a source folder holding a `shop` package folder and a `build.properties` file, it should show both so the user can pick one. Right now the top level does not list correctly, so a root-level file cannot be chosen as an include filter. Users need to include such files from this dialog, and the chosen filter has to end up in the project's Java content set.

The include-filter tree probably gets its children from `URLPath.getFiles(relativeDir)`, using an empty relative directory for the root of the source path. That method always makes sure the prefix ends in "/". For an empty string this gives "/", so `toQualifiedURL("/", false)` is asked to resolve a slash against each source root instead of the root itself. That likely resolves to the wrong place or to nothing. As a result, the first level of the tree cannot show what actually sits in the source folder.

The fix belongs in `getFiles` itself, not in the caller. The empty-string case means "the roots themselves", and any other code that asks for the top of a path has the same need. I will leave an empty `relativeDir` as it is and still add the slash to non-empty values that lack one. Values that already end in "/" pass through unchanged, so deeper levels of the tree behave exactly as before. This is less fragile than having the dialog pass some special marker for the root.

The test should follow the real user path in the existing project-model test. It first creates `Shop/src/shop` and an empty `Shop/src/build.properties` before opening the dialog, so the top level contains both a folder and a file. Then it takes these steps:
- Click Add... inside the `ContentSetFilterPanel`.
- Find the "Add Include Filters" dialog.
- On the event thread, assert that the tree has exactly two rows, with paths "[, shop]" then "[, build.properties]". This pins both the contents and the order of folder before file.
- Select the second row and press OK.

After the main dialog's OK, the project's `PathsConfiguration` Java content set should have pattern filters that contain `PatternFilter.newInclude("build.properties")`. That proves the selection is stored into the project and not just into the dialog's copy. This needs `Arrays` and `PatternFilter` imports in the test.

The existing assertions stay untouched: default package "shop.model", the output directory, the .jpr contents and the technology scope. They keep checking that the rest of the dialog still saves correctly alongside the new include filter.